The Sigmob provider no longer fits the shared provider base class. The base now declares its own method names for the provider identity, ad support, ad-activity check, intent handling and loading, and it takes the placement and provider-parameter proto types as separate classes. SigmobProvider still overrides the old names and uses the old nested proto references and reward-listener registration call, so it no longer builds. It should build against the current base and registry again while behaving as before: same initialization checks, still refusing every load until Sigmob starts, and still declining activities and ad events.

Today SigmobProvider extends AdapterBase but overrides getProvider, handleActivity and handleAdEvent. The base class now declares getAdsProvider, supportsAd, isAdActivity and handleIntent as abstract, and loadAd takes a UniAdsProto$AdsPlacement. None of the old names override anything, and the class also refers to UniAdsProto.AdsPlacement, UniAdsProto.AdsProviderParams and UniAdsProto.SigmobProviderParams as nested types. The base and the manager import the proto messages as separate classes with a dollar in the name, so the nested references probably no longer resolve either.

The behaviour itself is fine. Initialization reads getProviderParams(), bails out early if the provider params, the Sigmob params or the sigmobToken are missing, and otherwise calls startWithOptions with the placeholder activity and a WindAdOptions built from appId and the token. Only a successful start sets `initialized` and hooks up the rewarded-video listener. loadAd returns false while `initialized` is false. isAdActivity and supportsAd answer false. I want all of that kept exactly and only the names and types moved onto the base's contract.

One thing makes the rename more than cosmetic. The base's getProviderParams looks up manager.getProviderParams(getAdsProvider()). If Sigmob kept a getProvider method that was no longer an override, the lookup would call an unimplemented abstract method and the class would not compile. So the identity method has to become getAdsProvider and keep returning AdProvider.SIGMOB. I also update the message strings built on the early-return paths to call getAdsProvider, because the old method goes away. The javadoc above isAdActivity names the sibling methods, so it changes from handleAdEvent to supportsAd. handleIntent already has the right name.

I could add the old method names as thin forwarders, or keep a deprecated getProvider alongside the new one. I won't. RtbProvider is being moved to the same names (getAdsProvider, supportsAd, isAdActivity, handleIntent, refreshConfig, loadAd), so the base is the single contract now, and leftover aliases would just be dead methods no caller reaches. The nested-class form of the proto types has the same problem, so I switch the imports to the three classes this file actually uses: AdsPlacement, AdsProviderParams and SigmobProviderParams. The LoadRequest constructor takes a placement too and moves to the new type.

registerProvider currently calls AdRegistry.register with AdRegistry.registry. The registry now takes the listener class through registerListenerClass, keyed by rewardVerifyKey. I'll switch to that but still need to check its exact signature, and whether anything else in the project relies on the old registration path. The method's doc says it runs in the constructor before any configuration check, and that ordering stays. Other files still need a look for callers of the old Sigmob method names, since outside code may invoke them directly rather than through the base.

Tests should pin down the following. SigmobProvider compiles as a concrete AdapterBase. getAdsProvider returns SIGMOB, so getProviderParams reaches the manager with that key. With a missing provider-params entry, missing Sigmob params or an empty token, initialization stays false and loadAd returns false for any type. isAdActivity and supportsAd return false. registerProvider registers RewardVerifyListener under the reward-verify key.